Three things break on the station and device screens. Searching the station list narrows it, but when I delete letters from the keyword, the stations it hid never come back until the list is reloaded. A project's station settings, opened again after pressing Back, come up without their pages, and leaving before the server answers can break when the late answer arrives. On a type 2 device, once I read the work mode, the screen still doesn't offer the difference row for the mode the device reports. All three should just work, and tests should keep them working.

Right now filterStations narrows destructively. It keeps only the matching entries of stations and clears the rest, so any later keyword is matched against what the last filter left. A broader keyword can't bring anything back. I want a baseline list that the keywords narrow, plus a copy of what the last filter left. If stations no longer equals that copy, a new list has been loaded since, and it becomes the new baseline. That is cheaper than refetching on every keystroke, and it keeps the reload path as it is. Deleting a station has to remove it from both new lists too, or it would come back on the next keystroke.

ReferenceStationSettingFragment2 builds its FragmentAdapter on getActivity().getSupportFragmentManager(), even though the pages live inside this fragment's ViewPager. When the fragment is reopened, the pages it registered the first time are probably still in the activity's manager, so the pager shows nothing. The pages belong in getChildFragmentManager(). The handler's dispatchMessage also acts on every reply or timeout, even after the fragment has left its activity. I'll route the switch through isAdded() so a detached fragment falls through to nothing. While I'm there, a server refusal (PROJECT_REFERENCE_FAIULE) should carry the server's result string and share the toast branch that 1004 uses, instead of saying nothing.

BluetoothControlActivity doesn't react to the work-mode reply, so subMode stays wherever it started and read1 for the difference isn't usable. A reply with data[11] == 0x29 and '1' or '2' at index 13 should set subMode (3 for the base-station mode, 1 for the mobile mode) and call applyModeVisibility. Any other byte at index 13 should leave subMode alone.

For the tests, the existing helper that opens the control screen from the station details and connects it does both in one body. I'll split the connect half into its own helper that takes a ready BluetoothControlActivity and the code. The old path calls it, and a new test can open the screen with its own intent carrying "imei" and "type" 2. That test clicks work_read and builds the device's reply with Receiver.answer from the data of the started service. It forces index 13 to '2', broadcasts it as ACTION_DATA_RECEIVED, and idles the main looper. Then it clicks read1 and asserts the next started service sends exactly BlueCommand.readDifference(code).

The search test seeds two stations whose names share the prefix "Wide60" and gives each a located telemetry row. It fakes the user's position through the baidu.location property and waits until both are listed. Setting the search text to "Wide60a" must leave one; setting it back to "Wide60" must show two again. Counting by name prefix through a small helper keeps other seeded stations from affecting the count. This probably relies on the text watcher calling filterStations synchronously, which I should confirm.

The settings test hosts the fragment in a bare FragmentActivity through a helper that adds it to the back stack and executes pending transactions. Twice in a row, it waits until the viewpager has two children and then pops the back stack. The second round is the one that reopens the settings. A third instance is popped right away, and the test waits until its isRequesting field goes false. That means the late answer or timeout was handled without crashing. Reading the field by reflection avoids adding a test-only accessor.